In the OPML import flow, a failure while the picked document is turned into a URL list never reaches the user. Only parser failures show the import error. Reading and parsing should behave as one import, so any failure shows the error and the loading state always ends.

Right now `handleUri` passes a callback to `view.onUriPicked`. Inside that callback it builds the `parser.parseUrls` chain with `doOnError`, `doOnComplete` and `doFinally`, then subscribes. Anything that goes wrong in the view's own step, such as an exception while it reads the document, happens outside that chain. So `showImportError` and `hideLoading` never run for it. The nesting also gives two separate pieces of work rather than one stream. I want the picking step to be the source of the Rx chain. I will wrap `onUriPicked` in `Single.create` with the emitter's `onSuccess` as the callback, and `flatMapCompletable` into `parseUrls`. Then the existing handlers cover the whole import. An exception thrown inside the create block is probably routed to `onError`, which gives `showImportError` and then `hideLoading`.

A Single takes only the first emission, so a second callback from the view would be ignored. The `ImportView` signature probably has to take a plain `(List<String>) -> Unit` so that `it::onSuccess` fits, and its implementations need a look. Tests should pin that an exception thrown from `onUriPicked` leads to `showImportError` plus `hideLoading`. They should also check that a successful parse still leads to `showImportSuccess`.